The update checker always contacts a fixed address in the code, so server owners cannot point it elsewhere without rebuilding. It should read the address from the plugin's config under `Settings.UpdateCheckerURL`. Code that reads the plugin's shared reference to itself should also get the running plugin, not nothing.

Right now `onEnable` calls `Config.setup`, loads hooks and registers listeners, but it never assigns the `plugin` field. Anything that reads it probably gets null, so I need to check every use. I'll assign it as the first statement of `onEnable`, so that `Config.setup`, `HookManager.loadDependencies` and the listener constructors already see it. The update check opens an `HttpURLConnection` to a URL literal and POSTs the resource id 15577. I'll have it take the address from `Config.config.getString("Settings.UpdateCheckerURL")` instead.

I could give `getString` a fallback literal, but that keeps the address in the code. Instead the default config.yml needs a `Settings.UpdateCheckerURL` entry. If the key is missing, `new URL(null)` throws. That happens inside the existing `try`, but I still need to check what the catch does with it. I also need to confirm `Config.setup` always runs before the check fires. A test should confirm the request goes to the configured address and that `plugin` is non-null once the plugin is enabled.